The view binding for the customer registration fragment calls its lookup helpers through the one-letter names `Utils.a` and `Utils.b`. Nobody reading the constructor can tell which call finds a view and which one casts it. The same helpers are being given descriptive names across the binding classes, and this binding still uses the old ones. It needs to follow, both so it keeps compiling and so it reads like its neighbours. Behaviour must not change: the same views are required, they are cast to the same types, and the same field descriptions appear in any failure.

Today the `CustomerRegisterFragment_ViewBinding` constructor assigns each bound field through a nested pair of calls on `Utils`. The inner call, `b`, takes the root view, a resource id and a description string such as "field 'edit_text_first_name'". The outer call, `a`, takes that result, the same id and description, and a target class. Fourteen views are bound this way:
- four `TextInputLayout`s for first name, last name, gender and district
- the referral code layout, held only in a local
- five `BriviDexEditText`s
- an `IMERedButton`
- an `AppCompatCheckBox`
- two `NunitoRegularTextView`s

The call shapes make the roles clear enough. `b` finds a required view and `a` casts it to the field's type. The names say none of that.

The reason to act now is that the sibling bindings are moving to `Utils.findRequiredView` and `Utils.castView`. These include `StartExploringFragment_ViewBinding`, `AddMoneyFragment_ViewBinding`, `BankBalanceCheckFragment_ViewBinding`, `PassengerDetailFragment_ViewBinding` and the three self-verification forms. Some of them also rename the `Unbinder` method from `a()` to `unbind()`. If the helpers lose their old names, this class stops compiling. I still need to check whether `Utils` keeps `a` and `b` as aliases. Either way, leaving this file on the opaque names would make it the odd one out.

The fix is a straight rename at each call site. The inner `b` becomes `findRequiredView` and the outer `a` becomes `castView`. Every argument stays the same, in the same order: the root view, the `R.id` constant, the description string, and the class literal. I considered reworking the constructor to match `PassengerDetailFragment_ViewBinding`, which stores the found view in a local `view` before casting it. I'm not doing that here. Nesting the calls is what most of the siblings do, and changing the layout adds noise to what should be a pure rename. I'm also leaving alone the field names, which look odd, such as `piracyPolicy` and `rl_btn_next`. The fragment declares those fields, and renaming them would spread well beyond this file.

One case needs care: `referralCodeLayout`. The comment says it is looked up only so a missing view fails at bind time, and the fragment keeps no field for it. It looks unused, so it is tempting to drop it, but the lookup itself is the point. It keeps its `findRequiredView`/`castView` pair and its comment stays. The description strings and the class literals must stay exactly as they are, because they probably end up in the exception message when a view is missing or has the wrong type.

This constructor's part of the file does not touch the unbind method. If this class overrides `a()` from `Unbinder` the way its siblings did, that override has to become `unbind()` as well. Otherwise it won't satisfy the interface once the interface is renamed. I need to check that part of the file, and any other callers of `Utils.a`/`Utils.b` in the project.

A test should inflate the registration layout and bind it. It should then assert that every field, such as `edit_text_referral_code`, `acceptTerms` and `terms`, is non-null and has the expected type. It should also cover the failure path. Binding against a layout that lacks `input_layout_referral_code` should still fail at construction, and the message should mention "field 'input_layout_referral_code'". Binding a view of the wrong type to one of these ids should fail naming that field. That pins down that the rename kept both the required-view check and the typed cast.